The login screen's account menu is built on a popup class called `g0`. Its calls are overloaded methods named only `a`, `j` and `d`, so nobody can tell from the code what each one sets. The screen's layouts also come from the `ResourceLayouts` holder, while sibling screens now take layouts from the app's standard `R` class.

I want this screen to use the standard support-library list popup with its named setters, and to take its layouts from `R`. The menu must behave exactly as today. The point is to make the screen readable and consistent with the other screens.

Today `showAccountMenu` creates a `g0` from the view's context and configures it through opaque overloads. These are `a(adapter)`, `a(anchorView)`, `j(-1)`, `d(-2)`, `a(styleId)`, `a(true)` and finally `a(OnItemClickListener)`. The constructor passes `ResourceLayouts.theme_account_login` to `BaseScreen`, and the adapter uses `ResourceLayouts.theme_spinner_item`.

The names say nothing, but the argument types and the anchored, adapter-backed shape match `ListPopupWindow`. So I map each call to its named setter: `setAdapter`, `setAnchorView`, `setWidth`, `setHeight`, `setAnimationStyle`, `setModal` and `setOnItemClickListener`. The width and height literals -1 and -2 are probably MATCH_PARENT and WRAP_CONTENT. I keep the literals as they are so behaviour doesn't shift. The `a(int)` and `a(boolean)` overloads are the easy ones to mis-map. The int goes with `StyleResources.Widget_SFR_BottomSheet_Animation`, so it is the animation style, and the boolean is modality. I should confirm against the real class that `j` is width and `d` is height before swapping them in.

For layouts I switch to `R.layout.theme_account_login` and `R.layout.theme_spinner_item`, importing `com.welvelia.android.vvm.R`. That matches what the other screens are getting. I keep the `ThemeIds`, `ViewIds` and `StyleResources` references for now, since only layouts are moving here. The `ResourceLayouts` import goes away, but I still need to check whether anything else in this file uses it.

A test should open the account menu and check four things. It anchors to the `anchor` view, spans the full width, and is modal. Tapping an item reaches `listener` with the right position, in the order of the menu array.